Both send-key screens keep the start/end time picker row in a field called mLayout. The name says nothing about what it holds, and the screen also has other layout containers, such as the permission row. That makes the show/hide logic hard to read. When a branch shows or hides "the layout", a reader has to go back to initialization to learn which view it means. Please give this field a name that says it is the time-selection container, in both the admin and the ordinary-user send-key screens. Nothing visible to users should change.

Right now mLayout is bound to R.id.ll_select_time during view initialization in SendKeyActivity. In the setup code, every lock-type branch (types "1" and "3", the branch that sets sendKeyType to "3", and the fallback else) makes it visible when the user lock id is not "0". The permission picker dialog also toggles it. The option that sets key_type to "1" hides it and clears the start text. Choosing 时限 sets key_type to "2" and shows it. The option that sets key_type to "3" hides it again. SendKeyTwoActivity has the same field, bound to the same id. Its dialog shows the row for the first item and hides it for the other, clearing both time texts.

The problem is only readability. SendKeyActivity also holds mPermissionLayout and does a direct lookup of rl_is_sendkey. Several of these sit next to each other in the same branches, so a generic mLayout reads as if it could be any of them. Someone editing the timed-key logic could easily toggle the wrong container or misread which row disappears for a one-time key.

I'll rename the field to mSelectTimeLayout, which mirrors the resource id ll_select_time it is bound to. I did consider going further. One option is a small helper that sets the row's visibility and clears the time fields together, since the hide branches repeat that. Another is to compare the two activities and merge them. Either would change structure and risk changing behavior, such as which text fields get cleared in which screen, and the two screens already clear slightly different things. A plain rename keeps this change reviewable and behavior-neutral. Any consolidation can be its own task.

The field is private in both classes, so every use lives inside its own file. The compiler will flag any reference I miss, which makes the rename mechanical. I still need to cover every site in SendKeyActivity: the declaration, the findViewById binding, the four setup branches, and the three dialog branches. In SendKeyTwoActivity that means the declaration, the binding, and the two dialog branches. I'll leave the existing comment about clearing the start text alone, because it describes mStartTime, not the container. I should also check whether anything reaches the field by name through reflection or data binding. That seems unlikely for a private view field, but it is worth a quick search.

Nothing else needs to change. The layout XML keeps its id, and no public API touches this field. The key_type, start_time and end_time handling stays exactly as it is, so the request payload sent when the user taps send is unaffected.

Because this should be a no-op at runtime, a test only needs to confirm that visibility still follows the permission choice. On the admin screen, the time row should be visible on entry for a non-zero user lock id. It should hide after picking either non-timed option and reappear after picking 时限. On the ordinary-user screen, the row should show for the first dialog item and hide, with both time texts empty, for the second. An instrumentation test could check the visibility of ll_select_time after each choice. Otherwise, a short manual pass over both screens covers it.